The coordinate names on map objects and the hero are swapped. The first byte in a record, which is also the first argument passed to the map's tile lookup, is called "column" but is really the row, and the second byte is really the column. Reading the code this way is confusing and invites bugs. The names should match the data, and saved data and game behaviour must stay exactly the same.

GameObject reads and writes its position as one byte into `column`, then one byte into `row`, then a short `questId`. Hero does the same with `startColumn`/`startRow`, and calls `tileAt(actor.column, actor.row)`. So the first value everywhere carries the column name, even though it acts as the row. I will swap the names, not the stream order: the first byte becomes `row` and the second `column`. The fields, the `readFields`/`toBytes`/`fromBytes` bodies and the getter order are reordered to match. Because the values do not move, the byte layout and the values passed to `tileAt` stay the same. This is a pure rename with no format change.

The tricky part is that `getRow()` now returns what `getColumn()` used to. I still need to look at every caller of these getters and of `tileAt`, and any code that uses the fields or Hero's `targetColumn`/`targetRow` and `prepareMove` by position. Each one has to be renamed in step, or behaviour silently flips. A test should round-trip `toBytes`/`fromBytes` and check that the bytes match what the old code produced for the same object.